Opening an order from the bill list should load that day's bill orders for the shop. Today the order-information request in BillContract is keyed by an order id, shop id and token. It should instead take the shop token, the daily bill id and a page, so the details match the selected bill and can be paged.

BillContract's Presenter and Model both declare LOOK_ORDER_INFORMATION(orderId, shopId, token), returning Observable<BillOrderEntity> on the Model side. That shape looks like a single-order lookup. The bill screen instead works from a daily bill entry, and LOOK_BILL_INFORMATION is already keyed by shopToken and page. So the order detail call needs the shop token, the id of the selected daily bill and a page number. I am changing both abstract signatures to (shopToken, shopDateBillId, page) so Presenter and Model stay in step. I keep page as a String here, not an int as in LOOK_BILL_INFORMATION, probably because the backing request sends it as a string.

No other code file changes with this one. The concrete presenter and model that implement this contract, and any view that calls LOOK_ORDER_INFORMATION, still need a look. Because all three parameters are Strings, a caller still passing (orderId, shopId, token) would compile but send the wrong values. A test should check that the presenter hands shopToken, shopDateBillId and page to the model in that order and delivers the resulting BillOrderEntity to the view.